The generated XMLBeans bindings for the gwod2 schema have to expose a new complex type, TWydatkiZadania, which describes a task's expenditures. That means recompiling the schema. TTekst20 and the other simple types must keep resolving once the old compiled type system no longer exists; otherwise initializing their static `type` fails and none of their Factory methods can be used.

TTekst20 resolves its static `type` through XmlBeans.typeSystemForClassLoader, passing the type-system name "schemaorg_apache_xmlbeans.system.s1C1AD9492C54FD55B835FB3FC4FB3BCD" and the handle "ttekst201537type". Adding TWydatkiZadania to the schema produces a recompiled type system with a different name, s2E26BB5FC5141EA2ADCE68F4CFF40050. The per-type handles change as well, and for TTekst20 the handle becomes "ttekst20aba0type". If I left the old pair in place, the lookup would point at a type system that is probably no longer shipped, class initialization would fail, and every Factory method would fail with it. The new TWydatkiZadania uses TTekst20 for IdZadania, so this matters right away.

I'm not hand-editing only this reference. TTekst10000, TLiczbaCalk, TRejestr, TPrzepisy and the other TTekst types all move to the same system name, because every type in the package has to ship together. Every remaining reference to the old name still needs a look. A test should load TTekst20.type, parse a value through its Factory, and check that TWydatkiZadania's xgetIdZadania returns a TTekst20.